The player view model still carries the interim name PlayViewModel2 in HotImmerseFragment, MainActivity and every feed, feeder, info and immerse fragment that uses it. It should be known simply as PlayViewModel everywhere, so the name reads as the single, settled player view model.

Right now HotImmerseFragment imports com.bytedance.auto.lite20.uishell.play.player.PlayViewModel2 and gets its vmPlayer through viewModels(), so the instance is scoped to the fragment. The "2" suffix is leftover naming. I want the class to be PlayViewModel in the same package. The fix is a pure rename: change the import and the declared type, and leave the viewModels() scoping alone. I'm not using a typealias or keeping both names, because that would leave two ways to refer to the same model.

The same edit goes into every consumer: MainActivity, HomeFeederFragment, HotImmerseFeederFragment, HotImmerseItemFragment, InfoFragment, MainFeedChildFragment, ImmerseChildFragment, ImmerseMediaInfoFragment, and the motor and video detail fragments. The class declaration also has to be renamed. I probably need to check for other references such as other files, layouts, data binding variables and string-based lookups, since the compiler won't catch those. Behaviour shouldn't change, so a successful build plus the existing playback tests should be enough.